The floating button never gets permission to draw over other apps on Android 6.0 and later. The permission screen asks for it like an ordinary runtime permission, but drawing over other apps is a special system setting, so no prompt the user can act on appears. The screen should send the user to the system page for this app's overlay setting. When the user comes back with it allowed, the floating button should start and the screen should close. If the button is already showing and the setting is on, the screen should also close instead of staying open.

Right now `checkPhonePermission` calls `checkSelfPermission(SYSTEM_ALERT_WINDOW)` and, when that is not granted, passes the permission to `requestPermissions` with request code 1. That does not match how this permission works. From API 23 it is granted through the "draw over other apps" setting, not through a runtime dialog, so the request gives the user nothing to act on. The reliable check is `Settings.canDrawOverlays(this)`. There is a second problem in the granted branch: `finish()` runs only inside the `!isShowFloatingButton` check. When the flag is already set, the activity stays open for no reason. I'll move `finish()` after the flag is set so the granted path always closes the screen.

For the request, I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `startActivityForResult`, still using request code 1. The settings page returns no meaningful result; it comes back as cancelled whatever the user chose. So `onActivityResult` should ignore `resultCode` and read `canDrawOverlays` again. I could write a separate grant handler, but the existing `onRequestPermissionsResult` already matches request code 1 and probably holds the start-button logic. I'd rather build a one-entry result from the fresh setting and pass it through that path than duplicate it. I'll put the existing int `PermissionWrite` in terms of `PERMISSION_GRANTED` and `PERMISSION_DENIED` so the rest of the flow is unchanged. `onActivityResult` needs `@TargetApi(M)` because of `canDrawOverlays`. I should still check what `onRequestPermissionsResult` does on denial, and whether callers only reach this path on M and above.

The test should build the activity with Robolectric and assert that the next activity started for a result uses the overlay-settings action. It should then turn overlays on through the settings shadow and deliver `RESULT_CANCELED`, since that is what the real settings page returns. Finally it should assert that the activity is finishing and that the next started service is `FloatingButton`.